The filter dialog in DailySalesList's showFilterDialog uses meaningless local names (tv, tv2, bd2). They hide what each view or object is. Sibling list screens are being tidied up the same way. I want the names to say what they hold, so the method reads clearly and matches the others. The dialog's look and behaviour must stay exactly the same.

Today showFilterDialog inflates R.layout.listfilter and takes two TextViews from it, textView and textView1, into tv and tv2. It sets the first to "名称或编码". It hides the accountname EditText and the second label, and gives the accountno field a hint. Then it builds an AlertDialog through bd2. The names say nothing. textView is the search title. textView1 is probably the label for the hidden partner/account-name field, since it is hidden together with that field. I'll call them searchTitle and partnerLabel, and call the builder builder. That matches CashList, which already uses searchTitle and builder in its own filter dialog.

This is a rename only and stays inside the method. The resource IDs, strings, visibility calls, title, buttons and the onQueryConfirmed lambda stay as they are. I could also have folded the builder calls into a fluent chain like CashList does, or renamed et_name. But that widens the change for no gain, and et_name is passed into onQueryConfirmed, so I'll keep it. There is no logic to test beyond checking that it compiles. Opening the filter dialog by hand should show the same title, hint and hidden fields as before.